The class named AfterPopCallback is misnamed. It is a general runnable that dispatches on an integer case and carries indexed arguments. It serves thumbnail loading, notification info, theme requests, animations and more, not just page-pop callbacks. The misleading name confuses readers of every call site, so it should be renamed to describe what the class actually does.

In this file, ThumbnailTask hands its results back to the main thread through ThreadUtils.runOnMain with an AfterPopCallback. Case 5 passes the profile icon target, secondIntValue and the bitmap from LauncherUtils.loadBitmap with selector 7. Case 4 passes the profile preview, the decoded file or null, and selector 5. The same class is also built elsewhere with a trailing selector for notification badges, folder stamps, theme loading, desk settings and list entrance animation. Only SettingsPageManager.popPage uses it in the pop sense. The name reflects one use rather than the type's role.

I'm doing a pure rename, and the arguments and selectors stay exactly as they are. The alternative would be to split the class into purpose-specific runnables. That would touch each dispatch branch and risk changing behaviour, so it isn't worth it for a naming fix. Every reference has to move together, including the popPage parameter type and the cast in DispatchRunnable10 case 21. Otherwise compilation breaks. Remaining references in files I haven't gone through still need a check. No behaviour changes, so existing tests only need to compile and pass, with the selector numbers still routed to the same branches.